The coupon and cart offer screens format rupee amounts through different helpers. One is an extension in the app package, one lives in the payments module, and the coupon dialog uses a currency formatter. Amounts should go through one shared rupee formatter so that "shop more" and savings text look the same everywhere.

In ShopMoreCouponsAdapter, a positive deltaAmount is converted to a Double and passed through the `formatRupees()` extension imported from com.fsn.nykaa. The result fills the shop_more_amount string in expiryView. When the amount is zero or less, the code falls back to deltaCouponDto.message. The same extension is used in CouponsAdapter2. CartLevelOffersAdapter imports a second `formatRupees` from the payments utilities, and CouponsFragment calls TextStyleUtils.formatCurrency. Keeping several formatters makes the output drift apart, and ties the cart code to the payments package.

I'll have these callers use TextStyleUtils.formatRupees, which already exists, rather than add another extension, so there is one place that decides the rupee format. In this file that means swapping the import and wrapping the call. The amount > 0 check and the message fallback stay as they are. The other adapters and the fragment need the same swap. Whether the old extension still has other callers still needs a look. A test should check that a positive delta renders the same formatted rupee string as before, and that zero shows the DTO message.